The group module's resource-ID holder classes use a confusing mix of names. Some are called LayoutIds and StringIds, others GroupLayouts, GroupStrings and GroupDrawables. The generated OptionUserListActivity_ still points at the old layout holder. Callers should agree on one naming scheme so every reference compiles against the same classes.

The generated OptionUserListActivity_ currently imports com.alipay.mobile.group.LayoutIds and calls setContentView(LayoutIds.option_user_list) after restoring the previous notifier. The hand-written OptionUserListActivity is moving its layout and string references to GroupLayoutIds and GroupStringIds. GroupFeedDetailActivity is moving to GroupLayoutIds, GroupStringIds, DimenRes, DrawableRes and IdRes. If this subclass keeps importing LayoutIds, it references a different holder from its parent, and the parent's footer inflation from remind_list_foot would sit beside an inconsistent name. Probably LayoutIds disappears entirely, which would break the build.

The fix is small: I swap the import and the one setContentView reference to GroupLayoutIds. I leave the existing IdRes import alone, since IdRes stays in use elsewhere. I must keep the single setContentView call, because the comment warns that calling it again reruns setUp, registering the receiver and adding the footer twice. A test should check that the activity inflates option_user_list and that only one footer is added.